Some field formats break pages. A chained format such as ZX3 crashes when Z has already turned a zero into an empty string, so a field like [$SALDO:ZX3] fails instead of printing nothing. URL-encoding also produces malformed escapes for characters outside Latin-1. Empty values should simply stay empty, and every encoded character should come out as one valid one-byte escape.

In the X3 branch I take variable.substring(0, 1) unconditionally. The comment claims empty values were already returned earlier, but that only holds for the raw value. Format codes apply one after another, so Z can empty a "0" before X3 runs, and then substring throws. I'll guard X3 with a length check rather than reorder the codes or special-case Z, because any earlier code that empties the value should leave it empty. A one-character value still works, since substring(1) is just empty. A test should render [$SALDO:ZX3] with a zero balance as empty and [$ORT:ZX3] as "Malmö".

In the URL encoder, anything above 0x7F goes through "%" plus Integer.toHexString(c). For c above 0xFF that gives three or four hex digits, which is not a valid escape in a one-byte-per-character encoding. Latin-1 cannot hold those characters, so I'll send them as %3F ('?'). 0x80–0xFF keep their two-digit escapes. I'm also updating the find_SectionInit comment, since getSection now returns null for an unknown section instead of failing on index -1.